In the coroutine sources, the `jp.co.valvilio...` project imports are not all grouped together. Some sit at the bottom, after the `kotlin` and `kotlinx` imports. Regroup them so every file follows one consistent import order. This makes headers easier to scan and keeps future diffs clean.

In this coroutine body, the `SorryEntity` import sits at the very end of the import block, after `kotlinx.coroutines.CoroutineScope`. Its sibling `AppDatabase` import sits in the project group near the top. The other files in this package have the same pattern: a project or Android import is stranded after the `kotlin.*` group. The code compiles either way, so this is purely about ordering. The trouble is that the inconsistency makes headers harder to read and invites noisy reorder churn later.

I'll move `SorryEntity` into the `jp.co.valvilio` block directly after `AppDatabase`, since "data.local" sorts before "data.local.entity". I'll leave the `android` and `kotlin` groups as they are. I'm not adding or removing any imports, so behavior is unchanged. The same move applies to the other files: `CyviVikActivity`, `Result` and `Resources` each go back into their group. The only check needed is that the build still compiles with no duplicate imports.